After a new-house account signs in through the email link, the My Bookings page opens but its web view is not handed that account's current access token. The bookings page therefore cannot authenticate as the signed-in member. New-house sign-in should leave the app in a state where My Bookings loads with the same access token the app uses for its own authenticated requests.

In the new-house branch of LoginService, the app saves the school access token and the authorization through saveNewHouseAuthInfo, then marks the user as NEW_HOUSE. It never updates the EFID preference, which the My Bookings page probably reads when it builds the fragment it loads into its web view. As a result, that page gets a missing or stale value rather than the token behind the user's Authorization header. I'll store accessToken as EFID at that point, next to the other auth data, so the booking URL and the header agree. Where the URL is assembled still needs a look, but the fix belongs where the new-house credentials are first known. Patching the activity instead would leave other EFID readers wrong.

For the test, I'll keep the activity that device.await returns and read the header before the token-expiry step, not after. Then I'll check that the web view's last loaded URL ends with "#id_token=0&access_token=" followed by the header value without its "Bearer " prefix. This pins the exact token the page receives, not just that a URL was loaded.